The parcel creators for D5 and H5 call SafeParcelReader through one-letter methods such as y, r, l, u, b, f, a, t, x, j and k. A reader cannot tell which call reads a long, which reads a string, and which skips an unknown field. G5 matters most here, because several of its fields share a type and a swapped field number would not fail loudly. The reader methods should carry names that say what they do, so that the creators can be checked against D5's constructor by eye. Decoding behaviour must stay exactly the same.

G5.createFromParcel gets the end position from SafeParcelReader.y. It then loops while the data position is below that end, reads each header with r, and switches on l(header). Fields 1 and 6 go through u, field 2 through b, fields 3 and 7 through f, field 4 through a and field 5 through t. Any other field number goes to x, and the loop keeps going. After the loop, k(parcel, end) runs and a D5 is built from the seven values. The one-letter names are why the code is hard to review: u for both longs and f for both strings looks the same whether or not the field numbers are right. J5 has the same problem with its j call, which builds a list of D5.

I rename on SafeParcelReader itself rather than wrap the calls locally. That way every creator reads the same vocabulary: validateObjectHeader, readHeader, getFieldId, readLong, createByteArray, createString, createBundle, readInt, skipUnknownField, createTypedList and ensureAtEnd. Only the names change, not the signatures, so the control flow, the starting values, the default branch that skips unknown fields, and the argument order to D5 all stay as they are. The renames have to land in SafeParcelReader and in every caller together. J5 is one such caller, and other creators that use the old letters still need a look before this compiles.

A test should write a D5 with distinct values in all seven fields and read it back. Each value must land in the right slot, especially the two longs and the two strings. It should also check that missing fields keep zero or null. An unknown field number must be skipped without ending the read. For H5, a missing field 1 should give a null list, and a repeated field 1 should keep the last list.